The binding constructors name their first parameter `obj`, which says nothing about what it holds. The parameter should be named after its role, the data binding component passed through to the superclass. The same rename should be applied in each binding class so they read alike and are easier to follow.

In FeedTypeBinding the constructor takes `Object obj` and hands it straight to the BaseFeedTypeBinding super constructor along with the view and the six child views. The name hides that the value is the binding component. The sibling bindings use `obj` in the same way. SentimentBinding, FormBinding, CommentItemBinding, RecognitionListBinding and TabPagerBaseBinding forward it to ViewDataBinding or to their base class. I am renaming it to `bindingComponent` in all of them so the whole set stays consistent.

This is a rename only. The parameter order, the types and the super call arguments stay the same, so callers are unaffected. Java passes arguments by position, not by name. While I am doing this I also want to fix the doc comments that mention `u_2` and describe the argument order wrongly. The `onFieldChange` parameter can become `object`. A test would only need to confirm that construction still forwards the same values to the superclass.